The entity classes in the greendao entity package hold GreenDAO-style code: DAO session fields, lazy to-many getters, and active-entity delete, refresh and update methods. None of them carries the GreenDAO annotations, though. The GreenDAO generator therefore does not recognise them as entities. It cannot produce or regenerate their DAOs and schema, and it has no way to tell its own managed code from hand-written code. The classes should be declared as proper GreenDAO entities with their keys, relations, ordering, uniqueness and non-persisted fields stated. Builds should then keep generating the DAO layer from them.

GroupEntity already references DaoSession, GroupEntityDao and GroupMemberEntityDao. It has an all-args constructor and a no-arg constructor. getMembers lazily queries members through the daoSession, resetMembers clears them, and __setDaoSession, delete, refresh and update all depend on myDao. These are exactly the members GreenDAO's generator produces. Nothing on the class says it is an entity, though. There is no @Entity, and there is no @Id on groupId. There is also no mapping on members that says how the members list is joined. Without these annotations the generator cannot build the schema or the DAOs that this code expects.

My plan is to annotate the existing code rather than rewrite it. The class gets @Entity, and groupId gets @Id. members gets @ToMany(referencedJoinProperty = "groupId"), so the join runs on GroupMemberEntity's groupId. It also gets @OrderBy("index ASC"), so members come back in their index order. That assumes GroupMemberEntity really has groupId and index properties, and I need to check that. I mark the session fields, both constructors, getMembers, resetMembers, __setDaoSession and the active-entity methods with @Generated. The generator will then treat them as its own and not complain about hand-edited code. The getters and setters stay as they are. Annotating is better than deleting the hand-written plumbing and letting the generator recreate it, because it keeps the current signatures intact for callers.

The same treatment applies to the sibling entities. DiscussEntity has a primitive long discussId, and I mark it @Id and @Unique. isDefault and nameBy are documented as sent by the server only and not stored, so they must be @Transient, or they would turn into columns. Its members relation joins on DiscussMemberEntity's disId. Entities with Long surrogate ids, such as BlackListEntity, InterFlowEntity and GroupFileUploadInfo, use @Id(autoincrement = true). PMOsDepartmentEntity does the same on dbId, which keeps its String id apart from the database key. GroupFileBadge needs a unique index on ownUid, gid and type. Other entities and the DaoSession/DAO classes probably need matching review so their columns still line up.

A test should build the project through the GreenDAO generator. It should then check that inserting a group and its members and calling getMembers returns them ordered by index. It should also check that the transient discuss fields are not persisted, and that a duplicate ownUid/gid/type badge is rejected.